The service entry edit screen doesn't compile. It imports AppUtils from a `sync` package and a `location.LocationClient` type, and neither resolves. Its LocationUpdater.UpdateListener override has to match the real location client type so that this activity builds with the rest of the app.

ServiceEntryEditActivity imports AppUtils from a bare `sync` package. Its onClientReady(LocationClient) override uses a type from a bare `location` package. Neither package lines up with the `app.sync` imports sitting next to them. The Google Play location client in use is FusedLocationProviderClient. I'm pointing the utility import at `app.sync.AppUtilssync`, the name the sibling activities and fragments are moving to as well. I'm also changing the onClientReady parameter to FusedLocationProviderClient. The override is probably only valid if the parameter type matches what LocationUpdater.UpdateListener now declares. I still need to check that interface and confirm that AppUtilssync really exists under app.sync.

The empty onClientReady and onLocation bodies don't change. This is purely a typing and import fix with no behavior change. The other listeners, ServiceDeliveryListingActivity, the listing fragment and ServicesCDPAPActivity, already have the same signature change, which the interface needs everywhere. The useful check is that the project compiles cleanly. I'll also run a smoke test that opens the edit screen and confirms LocationUpdater still invokes the listener callbacks.